When the front ID-card scan fails on the information-confirm screen, the "perfectinfo_idcard_front_fail" event goes to AppUtils2.noOpString, which appears to do nothing with it. The event should be counted by the project's analytics the way other screens' events are meant to be, so failures become visible.

In UIInformationConfirm, the scan callback checks whether the error string is non-empty. If it is, the code shows the retry tip, hides the front image and leaves mFrontUrl null, so valid() blocks submission. It first calls AppUtils2.noOpString with the context and "perfectinfo_idcard_front_fail". That name suggests nothing is recorded, so this failure probably never reaches any statistics.

I'll move to Tools.figureCount with the same context and event key and swap the import to match. The same replacement is being made in the back-side confirm screen, the consume screens, the credit detail and the promote-limit screens, so every event goes through one counter and not some through a no-op. The key string stays as it is so existing reports still line up. The error-handling UI is left alone. A test should check that a non-empty error triggers exactly one figureCount call with "perfectinfo_idcard_front_fail", and that an empty error triggers none.